Clean up the success-password screen so it matches the tidy-up happening across the other activities. It has redundant casts on view lookups and an awkward float cast for the font scale. The code should read consistently and trigger no redundant-cast warnings. Behaviour must stay unchanged.

In attachBaseContext, SuccessPasswordActivity builds a localized configuration context and then forces config.fontScale to 1 through a (float) cast on an int literal. In onCreate it fetches btnBackConnection and mdp_success_text with explicit (LinearLayout) and (TextView) casts around findViewById. Both casts are noise. findViewById is generic in current AppCompat, so the return type is inferred from the field being assigned. A plain 1.0f literal states the intent directly. I am applying the same cleanup in MainActivity, LoginActivity, CreateAccountActivity, ChangePasswordActivity and CguActivity, so this screen should follow the same style.

Behaviour stays the same. The value is still 1.0f, and it is still assigned after createConfigurationContext, so it still only reaches the override configuration and not ctx, which is how CguActivity's comment describes it. With inferred view types, a mismatched layout type would still fail at runtime rather than at compile time. No test is needed beyond checking that the screen still builds and shows the success text followed by the mail.